Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" polling helper, and the copies have already drifted in their timing. I want one shared helper that all these backend-driven tests use, so the wait behaves the same everywhere and is maintained in one place.

Right now JourneyColorNextActivityTest has its own private static await(BooleanSupplier), which loops up to 250 times: it sleeps 20 ms, then idles the main looper via shadowOf(Looper.getMainLooper()), and stops early once the supplier is true. RankingFragmentTest, VotingFragmentTest and JourneyTaskListFragmentTest carry identical copies. PaintingTaskLoadTest and PaintingTaskHandlersTest differ, using 300 iterations of 10 ms. Every one of these tests already uses StubBackendRule, so a public static await on that rule is the natural shared home. That is better than a separate utility class, because the wait exists to let the stub backend's replies arrive.

I'll use the 250×20 ms form, a cap of about 5 s. That gives the two painting tests a longer cap and coarser polling, which should only make them less flaky. Each test class swaps its private copy and its BooleanSupplier import for a static import of StubBackendRule.await. Leftover Looper and shadowOf imports in each class still need a look, since they may now be unused. The test suites themselves check the refactor: they should pass unchanged.